When an existing chat group is edited in the chat group dialog, changing which contacts are ticked has no effect. The update branch only prints a debug line. Ticked contacts that are not yet members should join the group, and unticked members should leave it. Renaming an existing group should update both the server and the contact tree, so the watch list stays correct.

Today, when the dialog saves an existing group (chatGroupNode is set), the code only prints "Updating chatgroupID: ... PIDS: ..." and never contacts the server. Membership therefore never changes. Rename goes through s_talk.renameChatGroup and then updateTreeTableUI. That only repaints the table and may not keep the tree in step with the server's cluster, so I want to route rename through s_app.renameCluster so that one place updates the server and the tree.

For membership, I compute the difference against gmembers. The new members are pids minus gmembers; when gmembers is null, all of pids are new. I send them in one call, s_talk.addToCluster. For removals, I walk the listpanel components up to count. For each id that was in gmembers but is no longer in pids, I send a drop-principal element with andRemove="false", so the contact leaves this group but is not removed entirely. When gmembers is null, there is nothing to drop. Afterwards I call refreshTree. A test should rename a nested group and check the result through the watch list.